Serializing a Top-N filter whose filterVal was never set fails: the element is cut short, and the failure is only printed to stderr, so the caller gets broken output with no error. filterVal should be optional, written only when set, and real serialization failures should reach the caller.

Today the serializer writes the top and percent attributes, then val and filterVal, each through toString(). The class comment says val and filterVal start null. So when filterVal is left unassigned, calling me.filterVal.toString() throws a NullPointerException partway through the element. The catch block prints "CT_Top10" and the exception to System.err and returns normally. The caller keeps a half-written element and has no way to know.

filterVal is optional in the Top-N filter model, so I will skip the attribute when it is null rather than require callers to set it. val stays mandatory; a null val should be reported as an error, not dropped. For that, I will keep the stderr logging and then rethrow the caught exception wrapped in a RuntimeException, so failures like a null val reach the caller. Callers that used to carry on after a silent failure will now see the exception, and it is probably worth checking how they handle it. Tests should check three things: no filterVal attribute when it is null, the attribute written when it is set, and an exception when val is null.